Several screens each carry their own private copy of the same remember-or-create helper for Composer. The copies have drifted: some compare against ComposerEmpty.empty, one against ComposerEmpty.EMPTY. One shared behaviour is wanted so every screen caches its values identically and later fixes land in one place.

In RouteLogComposablesKt, and in FlightListScreen and OnboardingContent too, a private static remember(Composer, Function0) reads composer.rememberedValue(). If that equals the empty sentinel, it calls the factory, stores the result with updateRememberedValue and returns it. The logic is copied into each class, and the sentinel reference differs: ComposerEmpty.empty here and in OnboardingContent, ComposerEmpty.EMPTY in FlightListScreen. I still need to check which name actually exists, because one of the copies is probably comparing against the wrong thing.

I'm moving the helper onto Composer as a static method and static-importing it. That way the existing remember(composer, ...) call sites compile unchanged, and I avoid adding a separate utility class. The shared version must keep the same signature and Object return type, so the casts at the call sites still hold. Other files with the same copy probably need the same treatment. A test should pin down that the factory runs exactly once when the slot is empty, and that later calls return the stored value without invoking it again.